Values encrypted with the keystore AES key cannot be decrypted again. Encryption works, but initializing the cipher for AES decryption with only the key fails, so the fingerprint flow cannot read back what it stored. Callers need a way to decrypt with the IV produced at encryption time, without breaking existing Java or Kotlin calls that pass only key, algorithm and mode.

Right now cipherInit initializes AES for decryption with only the key, through Cipher.DECRYPT_MODE and secretKey. For encryption the provider generates a fresh IV, which is fine. For decryption in GCM mode the cipher needs that same IV and the tag length, and without them init fails or the read produces nothing useful. So the decrypt path has to accept the IV that the encrypting cipher generated, which callers can get from its getIV(). I'll add an optional iv parameter that defaults to null and annotate the function with @JvmOverloads so that existing Java callers of the three-argument form still compile. On decryption I'll pass GCMParameterSpec(128, iv). The encrypt path and the RSA/OAEP path stay as they are.

A null iv on AES decryption is still invalid, because GCMParameterSpec rejects it, so decrypt callers must now supply it. Every caller that decrypts with AES probably needs updating to save and pass the IV, and that needs a look. A test should generate the keystore key, encrypt a password with writeCipher, then check that readCipher, using a cipher initialized with encrypt.getIV(), returns the same plaintext.